Closing a folder leaves the home page in the wrong state. When the last app is dragged out, the empty folder's icon should disappear and the page should close the gap with animation. Instead, the close handler re-adds the start item and turns dragging back on. When a folder is newly formed, the item it was built from should leave the page, but today it is added back next to the new folder icon. After closing, the page and bottom bar should shake again only in edit mode, with state flags that say plainly whether a folder is open or animating.

Today `onAnimationEnd` in `CloseAnimationListener` works through `workSpace.dragController`. It hides the folder layer, calls `setItemVisible(startItem, false)`, and sets both `animationEnded` and `animationRunning` to false. When the folder ended up empty, in both the shortcut and the non-shortcut branch, it calls `addItemView(startItem)` and `setDragEnabled(true)`. In the branch that builds a new folder icon, it inserts that icon at `index`, adds `startItem` as well, and disables dragging. At the end it calls `setActive` on `focusPage` and `bottomBar` according to `inEditMode`, then clears `startItem`.

Going by the names, the close path mixes up two jobs. It puts an item back where it should take one away. An emptied folder's icon is `startItem`, so re-adding it keeps a dead icon on the page. When a new folder forms, `startItem` now lives inside the folder, so adding it next to the folder icon probably shows it twice. The flag names also mislead. `animationEnded` is set true when a folder opens and false when one closes, so it really means "a folder is open". `animationRunning` means "a folder animation is in progress".

I want this handler to talk to the page that receives the drop, `workSpace.dropTarget`, rather than to the drag controller. It should mark the dragging item on that page, remove `startItem` when the folder is empty or has just absorbed it, insert the new folder icon at `index`, and then ask the page to relayout. Relayout animates only where a visible gap has to close, which is the emptied-folder case. The new-folder case and the plain non-empty case relayout without animation, because nothing moves. Fixing this inside the drag controller would keep the page unaware of its own contents, so I'd rather let the page own insertion, removal and layout. I rename the flags to `inFolder` and `folderAnimating`. I also replace `setActive` with `setShakingMode`, since what edit mode actually switches is the shaking.

Edge cases matter here. `startItem` must still be cleared last, because every branch reads it, including `setDraggingItem` at the top. The emptied-folder handling must behave the same whether `startItem.isShortcut()` or not. `index` is a slot on the drop target, so the folder icon needs to go in before `startItem` is removed. If the order were reversed, the slot index could shift. The delayed `FolderUpdateRunnable` and `FolderUpdateRunnable2` posts stay as they are.

The other pieces have to match. `OpenAnimationListener` needs to set `inFolder` to true and `folderAnimating` to false, and switch to `setShakingMode`. `WorkSpaceHandler` needs to test `inFolder` before turning folder pages. `WorkSpace` has to type `dropTarget` and `focusPage` as `SlidePageView`. I still need to confirm that `SlidePageView` and the bottom bar provide `setDraggingItem`, `removeItem`, `insertItemAt`, `updateLayout` and `setShakingMode` with the meanings I'm relying on.

A test should pin down several outcomes. Closing an emptied folder removes its icon from the drop target and triggers an animated relayout. Forming a new folder leaves exactly one folder icon at `index`, and the source item is no longer on the page. After any close, `inFolder` and `folderAnimating` are both false, shaking matches `inEditMode`, and `startItem` is null.